When a countdown update arrives with a deadline that has already passed on the server clock, for example because of a late push, the game table's countdown should settle at zero. It should never show a negative or stale value. We need a regression test that pins this down.

The game table gets countdown deadlines through onUpdateCountDown, which takes an absolute server-time millisecond value. If a push is delayed, that deadline can already be behind ServerClock.INSTANCE.getServerMillis(). The ticking logic probably subtracts the current server time from the deadline to get the remaining seconds, so a past deadline could show up as a negative number, or a tick might never fire. I'm adding only a test in this app-test class, since no other code file changes. Whether the production code already clamps, or needs a look, is something the test will tell me.

The test opens a nine-player game as WOLF and passes a deadline 5000 ms in the past, taken from ServerClock so it matches the clock the table reads. It idles 1100 ms so at least one one-second tick runs, then asserts that countdown() reads exactly 0. It checks for exactly zero rather than "not negative", which also rules out the display keeping some stale earlier value.